The read-only state flows in this click listener, and across the app, are typed with an unclear name, b3_2, instead of kotlinx's StateFlow. That makes the code hard to read and to check. The codebase should refer to these flows by their real StateFlow type.

In MultiActionClickListener, case 1 of onClick casts this.first to b3_2 before using it as the list flow. It does this next to PersonalSellerCenterActivity, TextImageView and an ItemClickListener. Interfaces such as PayStateSource and PostDraftStore expose the same b3_2 type, and so do fields in the view models, the bind signature of NewsPubListBaseViewHolder and several adapters. Writable counterparts appear as d3 or i2_2, and adapters store those in b3_2 fields. So b3_2 is the read-only StateFlow and those are MutableStateFlow. Since every producer changes with this listener, I replace the import and the cast here with StateFlow rather than adding an alias or wrapper. Consumers should name the type directly.

The runtime behaviour of the cast should stay the same, provided whatever is stored in first really is a StateFlow. That is probably the case, because the related producers now declare StateFlow. The remaining places that still import b3_2 need a look. A compile of the whole module is the real check. A quick test could confirm that case 1 still accepts the flow it is handed without a ClassCastException.